The ID table block's right-click handler has its method signature and its GUI-opening call broken across several wrapped lines, unlike the single-line style wanted across the mod. Reformat it to match, keeping behaviour unchanged, so the sources read consistently and later diffs stay clean.

Today func_225533_a_ does one thing. If the clicking entity is a ServerPlayerEntity, it calls NetworkHooks.openGui with a SimpleNamedContainerProvider. That provider builds an IDTableGUIMenu from a PacketBuffer carrying the block position and is titled "ID Table". The method then returns SUCCESS in every case. Nothing here is wrong except the layout: the parameter list and the lambda are wrapped at a fixed column. I will put each back on one line and change no argument, title or position, so non-server entities still just get SUCCESS.

The same wrapping shows up in the right-click procedure that opens IDDisplayGUIMenu, in the menu registrations and in the main mod class's channel and addNetworkMessage declarations. I will unwrap those in the same pass. The existing test calls func_225533_a_ with null blockstate, hand and hit. It should keep passing, and it pins down that the menu still opens.